When a track is recording and the user opens the map screen, the map does not link up with the running tracking service. It should, so the map shows the user's location while recording. When no tracking is running, opening the map should not start the service.

MapActivity's constructor builds a MapServiceConnection but drops the reference, and nothing ever binds it. So gpsService is probably never set and the map cannot react to a running track. I'll keep the connection in a field, bind to GpsService in onStart, and unbind in onStop. I'm passing flags 0 rather than BIND_AUTO_CREATE on purpose. With BIND_AUTO_CREATE, just viewing a map would create the tracking service. With 0, the connection only comes up while something else has started the service, which is the recording case I want. Unbinding in onStop pairs with the bind in onStart, so a stopped activity holds no connection. I still need to check that MapServiceConnection handles onServiceDisconnected cleanly.

Robolectric connects every bind no matter what flags are passed. Tests that open MapActivity (MapActivityTest, MapDetailsActivityTest, MapSyncAdapterTest) therefore need a GpsService binder registered through setComponentNameAndServiceForBindService. The tracking test should start tracking and set service.tracking first, then open the map. It should check that the polyline has both fixes and that my-location is enabled on the map.